The row binding for category and location list items is named and documented as if it belonged to the empty-state layout. That misleads anyone reading the adapters. The binding should carry a name and description that match its real role as a category/location row.

Right now LocationAdapter's LocationHolder keeps its row views in a field typed as EmptyStateBinding. CategoryAdapter's CategoryHolder does the same. Both adapters inflate LayoutIds.row_category, and RowCategoryBinding extends that same abstract class. So the type describes a container plus a text view for a category or location row, not an empty state. The doc comment also says "empty-state layout". The mismatch is only in naming: the fields messageText and container and the constructor signature already fit the row.

I rename the abstract class to CategoryItemBinding and fix its comment. Then I update RowCategoryBinding's superclass and the import and holder field type in both adapters. I keep the field names, so none of the holder code that reads binding.messageText or binding.container has to change. I would not add a second class next to the old one, because that only leaves two names for the same thing. Other references to EmptyStateBinding still need a search across the project. Since behaviour is unchanged, a build that compiles is the main check. A row-binding test could also confirm that both holders still get the container and text.